What the mod does with its config file at server start is not pinned down by any test. There are three cases. If burnt_fabric.json is missing, the start should fall back to the defaults and write them out without creating a backup. If the file is readable, it should be copied to burnt_fabric.json.bak, replacing any older backup, and its values used. If it cannot be parsed, a "could not be read" message should appear, the existing backup should stay untouched, and the defaults should apply. A user's last good config must never be lost to a broken one.

The existing config test in StartTest works against a host that is already running. It changes wind_influence, saves through AutoConfig's holder, reads the JSON back and restores the old value. That covers saving. It cannot cover what happens when the host first reads its config, because the host starts once per JVM. By the time any test method runs, the config has already been loaded from whatever directory that JVM used. Starting the host again in the same process is not an option, so each start-up case needs a fresh JVM with its own game directory.

My plan is a small launcher inside the test class. It builds a java command from java.home, reuses the current java.class.path, and passes the game directory as -Dstandin.gameDir. It also copies any -javaagent arguments from the RuntimeMXBean, so the child runs under the same agents as the parent. I still need to confirm that the host reads standin.gameDir to choose where config/ lives. The child's entry point is a main method on StartTest itself. It calls Host.start(Dist.DEDICATED_SERVER) and prints BURNT_ON, DISABLED_DIMENSIONS, WIND_INFLUENCE, LAVA_BURN and PLUME_CAP as the code reads them, so the parent can check the values the mod actually sees, not just the file on disk. The main method ends with System.exit(0), because a started server probably leaves non-daemon threads behind.

Reading the child's output needs some care. The output helper reads all bytes before calling waitFor, so a full pipe cannot stall the child. It also asserts exit code 0 and attaches the output as the failure message, so a crash in the child shows its stack trace. I merge stderr into stdout with redirectErrorStream. The "could not be read" message may well be logged to stderr, and it has to be visible in the same text the test checks.

There are three cases to pin down. With no file, the child should print "config read: true [] 6.0 false 250". A burnt_fabric.json containing wind_influence 6.0 should appear afterwards, and no .bak should exist, since there was nothing to back up. For the readable and broken cases I seed both directories with an older backup containing wind_influence 1.0. The readable file holds 2.5. The child should print 2.5, and the .bak should afterwards contain exactly the readable file's text, which shows the old backup was replaced. The broken file is truncated JSON. The output should contain "could not be read" along with the default line, and the .bak should still hold the 1.0 content. That last check is what proves a bad file never overwrites the last good copy.

Each child JVM boots a whole server, so I start the readable and broken children together and only then collect their output. The two runs do not interfere, because each one gets its own @TempDir. I read the broken child first, and then the readable one, whose output will already be buffered. TempDir also keeps the children away from the config directory used by the shared host.

Beyond the tests, the start-up path itself has to behave like this. That means writing defaults when the file is missing, backing up a parseable file before using it, and leaving the backup alone and using defaults when parsing fails. I need to check where the config is registered at start and whether this logic is already in place or has to be added. The expected default values in the assertions come from the config class, so I should confirm that burnt on, no disabled dimensions, wind 6.0, lava burn off and plume cap 250 match it.